PublishTest spells out the expression for the most recently published article, server.list("articles").get(server.list("articles").size() - 1), in several places: the clip|title|text|images|contact summary, the tag check after publishing, and the uploaded image's file lookup. The tests should fetch the newest article in one place, so that changing how it is found is a single edit and the assertions read clearly.

Today `last()` builds the clip|title|text|images|contact string from the final element of `server.list("articles")`. Two other tests repeat that same lookup inline. One reads the `tag` field and expects `t_in`. The other takes the first entry of `images` and looks it up in `server.state.path("files")` to check the stored dimensions. Each copy calls `server.list("articles")` twice, once to get the size and once to index into it, and the expression is long enough to hide what the assertion is about. I want one package-private helper in the test class that returns the newest article node. `last()` and both inline sites will use it.

I considered extending `last()` so it also includes the tag or the image id. I'm not doing that, because it would change the string that other assertions compare against, and the image check needs the raw id to reach into `files`. Returning the `JsonNode` itself lets each caller read whatever field it needs. The helper keeps the same semantics, including calling `list` twice, so an empty list still fails with an index error exactly as it does now. No test expectations change; all the existing assertions should still pass unchanged.